The event list groups its rows into sections (testing, current, upcoming, past, unknown), but nothing checks that each event lands in the right one. A rehearsal event could be filed under "upcoming" because of its dates, or an undated event could be misplaced, and no test would notice. I want a test that fixes the rule: an event in the testing stage is placed in the testing section whatever its dates, and every other event is placed by its start and end times, with undated events placed as unknown.

The list's sections come from each row's getTimeStatus, which EventListAdapter uses to file the rows that EventListViewModel publishes through eventsRowList as EventsData. The test file already drives that view model against activationContainer() and checks which rows come out, but only for navigation and the activated event set. The mapping from event to status is not checked. Since this is a rule of precedence (stage first, then dates), it belongs in a test rather than being left to chance.

I'll stay with the same setup as the existing test. I save events straight through prireRoDao().saveEvent, observe eventsRowList until it emits, close the database, and compare a map from appEIDPID to getTimeStatus(). Asserting on getTimeStatus keeps the test free of adapter and view inflation while still checking what the adapter sorts by. Times are in seconds relative to the current clock, with a one-day margin, so the past, ongoing and future cases are not near a boundary. The key case is "rehearsal": it uses the lowercase stage "testing" with future dates, so it only passes if the stage takes priority over the dates. "undated" uses 0 for both start and end to cover the unknown section.

I also save an "open" event with the same dates as "ongoing" but leave it out of the expected map. The list probably shows only events that the container activates, as the existing test's single "past-p1" row suggests. I need to confirm that against activationContainer, because an exact map comparison will fail if that row shows up. I don't expect to change production code for this. If the rehearsal or undated entry comes out wrong, getTimeStatus is what needs a look.